A few names in the Android paint context mislead readers. The lazy field `blurLoader` has nothing to do with blurring. The typeface load coroutine reads it to get the base font family, then builds weighted or italic variants from it. `drawPath` calls its last two parameters width and height, yet they are really the start and end fractions of the path to keep. This is a naming and readability cleanup with no change in behaviour, so that the next person does not reason from the wrong meaning.

The context holds three lazy loaders built from `ContextFunction` with indices 8, 9 and 10. The one at index 10 is stored as `blurLoader`. Its only consumer I know of is the typeface load coroutine, which casts the value to `FeatureGate` and uses it as the base typeface when building weighted or italic variants cached under a `TypefaceCacheKey`. I am renaming the field `baseFontFamily` and leaving the loader's construction alone. The rename is public, so that coroutine has to move to the new name in the same step. I still need to search the project for any other reader of `blurLoader`.

In `drawPath`, the parameters `width` and `height` go straight into `buildPath`. The doc comment already admits they are start and end fractions, so the names contradict their own comment. Renaming them `start` and `end` and rewording the comment fixes that. The signature's types and order stay the same, so overrides and callers are unaffected. I am not touching `buildPath` itself.

While I am in the bitmap canvas code, I am dropping the local `localCanvases` alias and passing `this.bitmapCanvases` directly to `computeIfAbsent`. It is the same map, so the lookup and creation through `ResultStep` behave exactly as before. None of this should change runtime behaviour. A compile plus the existing rendering and typeface tests should be enough. If a test exists, it should check that variant typefaces still resolve through the renamed field and that `drawPath` with fractions such as 0 to 1 draws the full path.